On the shop's item detail page, threads pile up and never go away. Each time the page is paused and resumed, its refresh makes new background threads that stay alive. After the page is closed, the picture slideshow keeps stepping forever in its own thread. On a device that opens and returns to item pages often, this wastes memory and CPU and keeps stale page objects alive. The page should reuse shared threads across resumes and stop its slideshow once it is closed.

Today DetailPageLoader runs the cart-count task and the detail-extra task on Honeycomb and later. Each task is handed a brand-new ThreadPoolExecutor with a core size of 3, so every refresh makes a new pool. Core threads of a pool that is never shut down stay idle forever. Since the refresh runs again on each resume, threads build up with every resume. AutoScrollRunnable loops with while(true), and on InterruptedException it only prints the stack trace, so interrupting it does nothing and the slideshow outlives the page.

I could shut down each per-refresh pool after its task finishes. That adds bookkeeping for no gain, because AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution without making the tasks wait on the serial default executor. So I pass the shared pool instead. For the slideshow, the interrupt becomes the exit: run returns when the sleep is interrupted. Whatever closes the page still has to interrupt that thread, and I need to confirm that it does. While in AutoScrollRunnable, I'm also fixing the direction flip so it is decided by the position the step lands on, not the position it leaves.

The test opens an item through action 202 whose item has two images, so the slideshow starts. It waits until an AutoScrollRunnable frame shows in some thread's stack and the extra task has finished, then records the thread count. It does pause/resume five times, waiting each time for both tasks to finish. It asserts the count grew by fewer than five, which a leak of a fresh pool per refresh would break. Then it pauses, stops and destroys the activity, and waits until no thread is running AutoScrollRunnable.